Image loading is spread across several ImageLoader classes in different packages (image, imageloader, n8, app.image). Each has its own method names for covers, avatars and resources. Callers should use a single loader in the app's utils package with one consistent API, so the code is easier to maintain.

In this activity the video poster is loaded with ImageLoader.loadCover and the author avatar with ImageLoader.loadAvatar. Both come from the image package. Both calls take the same shape: context, path, fallback base URL, placeholder resource, target view. The cover passes 0 as the placeholder and the avatar passes R.mipmap.default_company_img. Since the shapes match, I can collapse them into one load call on com.evriro.juzhenmeiti.utils.ImageLoader. I only change the import and the two method names. Every argument stays as it is, and a call site simply gets the same arguments under a different name.

Other callers move to the same class at the same time. VideoAdsActivity gets the same rename. The reading-reward activity switches from loadImage to loadResource. Adapters and Kotlin files that import from imageloader, n8 or app.image only change their import, so they probably already use names the new class keeps; I still need to check that.

A test should pin down two things. A placeholder of 0 must give no placeholder. An empty screenshot or logo must fall back to the default URL the same way it did before.